Tapping a place notification sometimes opens nothing. The place detail screen only appears when the activity that handles notifications goes through its token request and that request succeeds. In the other case the user sees the notification activity and is never taken to the place. Every tap should open the right place, with its pid, category, partner and notification id, and the in-between activity should then close.

Right now the code that builds the PlaceDetailActivity intent lives inside the success callback of the token request in onCreate. It copies "pid", "cateId", "partner_id" and "notification_id" from the incoming intent, starts the screen, finishes in a finally block, and then clears the intent. There is no else branch. When the guarding condition is false, nothing starts the place screen. Because getIntent() is still non-null, the trailing null check doesn't finish the activity either, so the user is stuck on an empty screen.

I'll move that block as it is into a private openPlace() method. The success callback will call it after saving the User details, and a new else branch will call it directly. I'm not copying the block into the else branch because the two copies would drift apart. The order inside stays the same: finish() in finally, then setIntent(null). The trailing getIntent() == null check still follows. In the else path the intent is cleared by the time that check runs, so it calls finish() a second time and returns, which is harmless.

A test should push a notification, take its content intent, start it, and check that PlaceDetailActivity opens with the same extras, both when the token request is made and when it is not.